In GroupByFilter's filter method, the local names make the grouping logic hard to follow. The loop variable over index keys is called `link`, though it is just a group key. The per-group table is called `b`. The input row number is called `indexa` in three separate places. Anyone reading or reviewing the grouping code has to trace each one to see what it holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the output row order and the row mapping.

Right now filter() builds an index from group key to the list of input rows in that group. For each key it does one of two things. If there are child filters, it wraps the group's rows in an anonymous Filterline whose getValueAt maps view row r to input row rows.get(r). It flushes that Filterline and records each surviving row in toPrevious and fromPrevious. If there are no children, it keeps only rows.get(0). The logic is fine, but the names hide it. `link` suggests something other than a map key. `b` says nothing. `indexa` is reused for the same idea, an input row number, in getValueAt, in the output loop and in the else branch.

I want a pure rename: `key`, `groupFilterline` and `inputRow`. The existing comments already talk about "input row" and "position within rows", so `inputRow` matches them. It also sets that value apart from the position that convertRowIndexToModel returns. I'm not pulling the anonymous class out into a named one or restructuring the loop. That would mix a behaviour-neutral cleanup with real change and make review harder.

One detail needs care. `inputRow` inside getValueAt is a local of the anonymous class's method, so it does not clash with the `inputRow` declared in the loop body, which comes later in a different scope. The boxed Integer in getValueAt and the int in the loops stay as they are. Nothing outside this method changes. Any existing tests for grouping, with and without child filters, should pass unchanged and show the same output order and fromPrevious mapping. No new test is needed beyond confirming that.